The topic list screen uses old names for the topic-detail launcher and for the filter popup's data setter, and those names no longer match the APIs across the forum module. Opening a topic and showing the sort/filter popup should work against the current APIs, as before.

Two calls in this file depend on other classes. openTopicDetail calls TopicDetailActivity.start(activity, topic, false) to open a topic. The sort popup fills FilterPopupWindow by calling setData with a null first argument, the current filterType and the list of ForumTopicFilter values. Other classes in the module are moving to different names. MyFavouriteFragment now uses obtainViewModel, and the search view model uses fields ending in LiveData. TopicDetailActivity and FilterPopupWindow are probably being renamed the same way, to startWithTopic and addSection. If so, this file stops compiling unless its calls follow.

I am only renaming call sites. The arguments and their order stay the same, and the filter result still comes back through onFilterChanged. I still need to confirm that addSection takes the same parameters and fills the popup the same way setData did, and that nothing else calls the old names. A test should check two things: opening a topic from the list reaches the detail screen with the same topic and false flag, and the popup lists every ForumTopicFilter with the current filter selected.